When a successful response comes back with null data and the requesting screen is still in front, the app crashes with a NullPointerException. A null payload should only be logged and the success callback skipped, so users don't hit a crash.

In InitKt476, when wrapper.status is true, the code logs "okhttp:data is null" if wrapper.data is null. It then still calls function(wrapper.data!!) whenever commonX.currentActivity equals thisActivity. So a null payload on the current screen throws a NullPointerException instead of being handled. The logging already treats null as a recoverable case, and the forced unwrap contradicts that. The cleanup after this branch runs either way, so skipping the callback leaves the rest of the flow as it is.

The smallest fix is to invoke function only when data is non-null, using wrapper.data?.let. One alternative is to route null into the failure path, with a toast and an error callback. That would change what users see, and it is probably wrong for endpoints that return success with no data, so I'm not doing it. I'll also update the comment above the null check. A test should cover a successful wrapper with null data while the screen is current: no exception, and function is not called. A second case should check that non-null data still reaches function exactly once.